The test that checks every binding-mapper layout inflates into its BindingImpl through DataBindingUtil never clears the shared app-driver state when it finishes. That leftover state can leak into the next Robolectric test in the same run, so tests should stay isolated whatever order they run in.

BindingLayoutsTest runs under RobolectricTestRunner. Its test walks the layouts the binding mapper names and inflates each one through DataBindingUtil into a FrameLayout. Inflating those bindings probably touches AppDriver, which seems to hold static or process-wide state. Robolectric builds a fresh application per test, but plain static fields in our own classes live on across tests in the same class loader. Nothing here resets AppDriver afterwards, so whatever this test leaves behind can change how later tests behave.

I'll add an @After method that calls AppDriver.reset(). Putting it in teardown means it runs even when an assertion or exception cuts the test short, which a reset at the end of the test body would not. I'm assuming reset() is safe to call when nothing was set up, and I still need to confirm that. Other Robolectric tests that touch AppDriver should probably get the same teardown. The check is that a test run after this one sees AppDriver in its default state.